The code that saves sales, and other screens, still puts explicit casts on items read from collections that are already declared with a specific element type, for example casting each `orderLines.elementAt(i)` to `OrderLine`. These casts add noise, may draw redundant-cast warnings, and hide the fact that the collections are type-safe. Remove them so the code reads cleanly, with no change in behaviour.

In SaleDetails, the loops that save order lines through `OrderLineDataSource.createRecord(orderStr, ...)` still cast each `orderLines.elementAt(i)` to `OrderLine`. One loop casts inline in the call, and two assign the result to an `ordL` local first. The scheduled-payment loop then uses `orderNumber` to build the "SCD" key. These casts are probably left over from before the vectors were generified. The other screens have the same pattern: `(Date)` casts on `dates.elementAt` in SchedulePaymentsList, where `dates` is a `Vector<Date>`, and `(Tax)` casts on `vectorTax.elementAt` in the tax-type setup.

Before I drop any casts, I have to confirm that `orderLines` and `vectorTax` really are declared as `Vector<OrderLine>` and `Vector<Tax>`. If either were still a raw `Vector`, removing the cast would not compile. The change is purely mechanical. The compiled code still reads the element with the same type, so behaviour is the same and there are no edge cases beyond whether it compiles. I am leaving the loops and the `ordL` locals as they are rather than rewriting them as for-each loops, to keep the change small. No new test is needed: a clean build, plus the existing behaviour of saving a sale and a scheduled payment, covers it.